When the app targets recent Android releases, the runtime refuses broadcast receivers that are registered from code without saying whether other apps may send to them. The locale, screen-off and volume receivers in the core application are registered that way. They should be registered as private to the app, on every supported API level. Application teardown also needs fixing. The middleware client is shut down only after the player has been dropped, and the teardown releases a lock it does not hold. Finally, the alarm stream should emit a yes/no signal rather than an integer.

The core application registers three receivers directly: a LocaleChangedReceiver on appContext for ACTION_LOCALE_CHANGED, the screenOffReceiver on itself, and volumeReceiver for "android.media.VOLUME_CHANGED_ACTION" once the app starts. None of these passes an export flag. Newer platform versions require that flag for receivers registered at runtime. All three listen only for system broadcasts, so none needs to accept broadcasts from other apps.

I'll route every registration through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could call Context.registerReceiver with the flags overload and wrap it in SDK checks. ContextCompat already handles older API levels, though, so each call site stays a single line. That means adding the androidx.core.content.ContextCompat import. For the volume action I'll check on a device that the not-exported flag still lets the system broadcast through, because that receiver drives volumeSubject.

onTerminate currently sets player inactive and nulls it first, then removes the lifecycle observer, and only then shuts down mwClient. Shutting the client down sends it idle, and going idle releases the player. By that point the player field is already null, so the release either does nothing or trips over the null. I'll move the mwClient shutdown to the very top, with a comment explaining the ordering, so the player is still set while the client winds down. The player, streamVx and observer cleanup then follow as before.

The same method calls lock.unlock() right before lock = null. Earlier in setup the lock is taken and released around the rotationIndex assignment, so at teardown the thread probably does not hold it. If lock is a ReentrantLock, unlocking it without holding it throws IllegalMonitorStateException. I still need to confirm the lock's type, but either way the teardown has no matching lock() call. I'll drop the unlock and keep the nulling.

alarmSubject becomes a PublishSubject<Boolean>. Every subscriber and every onNext caller elsewhere has to change at the same time, or the build breaks. I'll search for all of its uses.

Other files rename fields and methods in the model and player classes, and this file has to follow. The VOD field this file reads for matching and for the DRM stream URI is now referenced as releaseYear. It feeds the comparison against item.vodItem.providerId and the buildStreamUri argument. That pairing needs a careful look to confirm it still compares like with like. StatsMessages makes the same substitution.

For tests, I want a check that each of the three receivers is registered with the not-exported flag. Robolectric's shadow application can report registered receivers. An onTerminate test should verify that mwClient.shutdown() runs while player is still non-null, and that teardown finishes without throwing from the lock. A subscriber test should confirm that alarmSubject delivers Boolean values.